When the news settings switch weather to web-page mode, tapping the weather card is supposed to open the vendor's weather page. The app never learns which page that is. Nothing fetches the address from the server, so the card has no page to open. The main screen should obtain this address from the backend on launch, at most once a day, so the web weather works.

Today the main activity's startup runs `checkAdShowOrNot(lsp, today)`. That fetches the not-show-ad list once per day on a background thread when the network is up, and stores the list in `LocalSharedPreference`. The weather card reads its web address from `PreferenceUtils.getWeatherUrl()`, but no code fetches that value from the server. I'll follow the same daily pattern. A new `checkWeatherUrlOrNot(today)` asks `PreferenceUtils` whether the weather data was already fetched today. If it wasn't and the network is connected, it records today and starts a thread that calls a new `HttpManager.getWeatherUrl`. That method hits a new `FumubangAPI.URL_GET_WEATHER_URL` endpoint and saves the JSON `body` field as the weather URL. A parse failure is swallowed, so a bad response leaves the old URL in place.

One catch: the day is recorded before the request runs, so a failed fetch isn't retried until the next day. `PreferenceUtils` probably needs the day-tracking methods added. The test should launch the main activity, wait until a weather URL is stored, then tap the card. It should check that `WebSite` receives the server's `weatherUrl` and loads it in its WebView.